The session's clear() calls a cryptically named a() on each of the six DAO configs. Someone reading it cannot tell that it clears each config's identity scope. The method name should say what it does, so that clear() and any other callers read clearly.

Today DaoSession2.clear() calls a() on the mileage file info, mileage info, OTA update content, OTA update log, OTA version info and plate number info configs. Even the doc comment only says it "calls a()". It is unclear what a() does without opening the config class. What it does is clear each config's identity scope, so I am renaming the method on the config class to clearIdentityScope and updating this caller. I am renaming rather than only adding a comment here, because every other call site would stay just as opaque.

The rename lives in the config class, so that definition has to change too. Other call sites of a() across the project also need a look, and probably an update, or the build breaks. The method's behaviour stays the same, so clear() still touches all six configs. The existing note that a new table's config must be added here still holds. A test should check that clear() empties each DAO's identity scope.